The LighterSelecter table observer is written against opaque single-letter types, namely `f.x.c.c_2` and `f.p.b`, and the methods `a` and `b`. It should be expressed through Room's and AndroidX Lifecycle's real invalidation APIs. That way it compiles against those libraries and keeps refreshing its live data when observed tables change.

Right now `LighterSelecterObserver` extends `f.x.c.c_2`, holds an `f.p.b` live data, overrides `a(Set<String>)`, and calls `liveData.b()` on any table change. What those names mean is unclear from the code alone. The surrounding DAO and database implementation are moving onto `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `InvalidationTracker`, and this observer has to line up with them. I'll extend `InvalidationTracker.Observer` and pass `firstTable, rest` through to its constructor. I'll type the field as `ComputableLiveData` and override `onInvalidated`, which calls `invalidate()`. That keeps the behaviour: any change to an observed table makes the query run again.

I'm not writing a custom observable here, because Room already hands these callbacks to `InvalidationTracker.Observer` subclasses. `ComputableLiveData` needs a look to confirm it can be used from this package. Callers that build the observer, probably in the DAO's LiveData queries, still need checking too. A test should insert a `LighterSelecter` row and assert that the observed live data recomputes.